On the integral history screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no sign that it failed. A reply that carries no list can also crash the screen. Both cases should end cleanly and leave the list usable.

Today onError in the request callback is empty. When a pull or a load-more fails, mRefreshlayout is never told to finish, so the header or footer keeps spinning and further gestures are blocked. I plan to branch on isPull. A failed refresh calls finishRefresh(false). A failed load-more calls finishLoadMore(false, true), which stops the footer. Its second argument is the same no-more-data flag the success path passes as false, so I still need to confirm with the refresh library that passing true is what the failure case wants.

I deliberately leave isPull untouched here. The page counter is probably already reset to 1 on refresh, which still needs checking. If that holds, the next successful answer replaces the rows rather than appending page 1 to old ones. On success, addData currently dereferences bean.getData().getList() directly even when the list is null. I will pass the already extracted list and guard it with a null check.

A test should cover four cases:
- a failing refresh stops the header
- a failing load-more stops the footer
- a later successful request after a failed refresh does not duplicate rows
- a null list does not crash the adapter